The system-instruction handling switches branch on bare integers like 3, 4 and 6. A reader can't tell which operation each branch handles, and the values can silently drift from the instruction class's own definitions. The branches should read as named operations and stay tied to the protocol definitions.

Right now the controller's switch over system instructions uses literal case labels. Case 6 answers an entry id request by building an SInstr_System with OP_RET_ID. Case 3 logs the string data with a "<<M>>" prefix. Case 4 first checks doexit and exits on an incompatible OI model side. Nothing ties those numbers to CInstr_System. If the protocol renumbers an operation, this code quietly dispatches wrongly. The neighbouring case that calls setServiceName has the same problem, so it probably deserves the same treatment.

I'll switch the labels to the CInstr_System constants OPR_GET_ID, OP_LOG_OUTPUT and OP_SET_SERVERCHANNEL and leave the branch bodies alone. The GUI model controller gets the same cleanup, using CInstr_GuiModel.OP_LISTENERS_INFORMED in place of 1. I need to confirm each constant is a compile-time int equal to the old literal, or the switch won't compile or will change behaviour. A test should send each operation code and check that the same branch still runs.